When two Extend messages are merged, origDesc and desc currently put the incoming message's entries ahead of the existing ones. historyReport and unknown fields keep the existing message's entries first. Repeated fields should all merge the same way, keeping the receiver's entries first and appending the incoming ones, so merge results are predictable.

Right now Extend.protoMergeImpl builds origDesc and desc as plus.origDesc + origDesc and plus.desc + desc. That puts the other message's items at the front. The doc comment says historyReport and unknown fields keep this message's entries ahead, so only these two repeated fields behave differently. That is surprising and probably wrong, because normal protobuf merge semantics append the incoming repeated elements after the existing ones. The fix is to swap the operands so the receiver's list comes first, and to reword the comment so it says all three fields put this message's entries first.

Scalar and message-typed fields such as sourceContent, reply and opusSummary already merge with the receiver on the left, so they stay as they are. A non-Extend argument still returns the receiver unchanged. I should check whether other generated merge impls in this file reverse repeated fields the same way. A test should merge two Extend values with distinct origDesc and desc elements and assert the order is receiver then incoming, and should also check that historyReport ordering is unchanged.